When exporting a course, the averages (written, oral, overall) and the report-card grade are each recalculated separately for every student. If both the averages and the report-card grade are selected, the same three calculations run twice, and the report-card block calls them only for their side effect, discarding the results. This is easy to break by accident. I want each student's averages calculated once, freshly as in the main course window rather than taken from last-saved values, and used for both columns. The exported numbers and the empty cell for "no grade" must not change.

Right now, for each student the export loop has two independent places that call `berechnenDurchschnittsNote(0, …)`, `berechnenDurchschnittsNote(1, …)` and `berechnenDurchschnittGesamt(…)`. In the `chbSchnitte` block the results are boxed into a `Double` and formatted into the line. In the `chbZeugnis` block the same three calls run again with their return values thrown away, and only then is `berechnenZeugnisnote()` called. That second set exists only so the report-card grade is based on freshly computed averages, as the comment there says, and not on whatever was last stored. The reliance on side effects is invisible unless you read that comment. When both checkboxes are ticked, every student is computed twice.

I'll compute the three values once per student, into local doubles, before either checkbox is tested. The averages block then only formats those locals. The report-card block drops its repeated calls and relies on the computation having already happened, with a comment saying so. Another option would be to keep the calls in the report-card block and have the averages block reuse them. But that would tie the averages column to the report-card checkbox, so computing unconditionally ahead of both is simpler. It also removes the needless `Double` boxing.

One consequence is that the calculations now run even when neither checkbox is selected. That costs a little per student. Any side effect on stored student values then happens whenever the export runs. That probably matches what the main window does anyway, but it is worth checking what those methods update. The order of calls stays the same (written, oral, overall), so `berechnenZeugnisnote()` should see the same state as before. The tab handling around `tabLnwe` and the name column is untouched. The `-1` check that leaves the report-card cell empty stays as it is.

A test should export a course with only the averages selected, with only the report-card grade selected, and with both. Each output should match the current output character for character. The report-card grade should match what the course panel shows, including the case where stored values are stale before the export. A student without grades should still produce an empty report-card cell.